The stock fragments and widgets under com.prisalin.agentapp2, including StockSignFragment, StockToDeliveredFragment, TimeOutFragment and StockItemView, still do their empty-string checks and resource-string lookups through the StringUtils2 helper. The project wants these call sites on the plain StringUtils helper in the same package, so that one string utility is used consistently and the duplicate can eventually be retired. Behaviour must not change. The same titles, menu labels, skip rules for items missing a pick code or ship id, and fallback toast messages should appear exactly as they do now.

Right now StockSignFragment imports com.prisalin.agentapp2.StringUtils2 and uses two of its methods. isEmpty decides whether the date and company filter titles fall back to their default string resources, which entries in the selected list are skipped when building the print list (those with an empty pick code or ship id), and whether a response message is usable or a default toast text such as "发送失败" or smm_stock_result_false is shown instead. getString resolves resource IDs to labels, such as the collapsed company title with its count in parentheses and the "print pick code" batch menu item.

The reason for the change is consistency, not a bug. The package appears to hold two string helpers doing the same job, and the stock screens are tied to the "2" variant. StockToDeliveredFragment, TimeOutFragment, StockItemView and more files need the identical swap, so I am doing it everywhere at once, not leaving a mix. The cleanest move is a straight rename of the import and every qualified call. I am not adding a local wrapper, and I am not inlining TextUtils or a manual null-and-length check. Those would scatter the semantics instead of putting them in one helper.

The main risk is that StringUtils.isEmpty and StringUtils2.isEmpty differ subtly. For example, one might treat whitespace-only or the literal "null" as empty and the other not. I still need to look at both implementations before swapping. If they differ, the print-list filter and the toast fallbacks could quietly change: a blank pick code might start being printed, or a blank server message might show instead of the default text. getString also needs a check. It must resolve resources through an application context the same way, since these calls run in fragments that may be detached when network callbacks return.

Beyond this file, I should search the project for remaining StringUtils2 references so nothing still depends on it before anyone considers deleting it. The other three files use the same pattern: the same menu items built in buildMenuItems, the same isEmpty guards on getRecePhone and nickName. They get the same mechanical treatment. Unused-import warnings should disappear, and the build has to compile with StringUtils resolving to com.prisalin.agentapp2.StringUtils, not some other class of the same simple name on the classpath.

Edge cases worth keeping in mind are null inputs to isEmpty, which happen with a null message from body.getBody().getMessage() or response.message, and empty filter strings from getSelectDateString and getSelectCompanyString. Both must still produce the default titles. The order of the batch menu items and their type codes 10 and 11 stay the same. The comment says those must match handleBatchMenuItem.

For tests, I would pin isEmpty's behaviour for null, "", and whitespace-only input, and check that it matches what the old helper returned. A fragment-level check should confirm that items lacking a pick code or ship id are excluded from the print list. A null or empty failure message should still fall back to the default toast text. And the batch menu should still contain the "催提" entry and the pick-code print label with types 10 and 11.